Several methods store a value in a local variable only to return it on the next line. In the SDK launcher, getSdkSwitch and getChooseSdk work this way. These redundant locals clutter the code and trigger lint warnings. They should return the expression directly, with behavior unchanged.

Right now getSdkSwitch reads the "sdk_switch" string from PrefsUtil and parses it with Gson into a local GetSwitchData. getChooseSdk does the same with the key from ChooseSdkKeys, parsing into a ChooseSdkData. Each method then returns that local straight away. The variable adds nothing: it has no name worth reading, no logging, and no null check. It is the standard "local variable is redundant" inspection hit, and the same pattern turns up in fragments, adapters and summary helpers across the project. I'm cleaning those up together so the inspection stays quiet.

Returning the fromJson result directly keeps the semantics the same. The comment in getSdkSwitch says Gson returns null for null or empty input and the method passes that null on, and that still holds. The comment stays because callers such as isSdkSwitchOn and getSdkType probably depend on that null contract. No caller changes are needed. A test only has to confirm that valid JSON still parses and that empty prefs still yield null.